When Remote Config hands back an int key as text that does not parse as an int, such as "12.5", "12.0", an empty string or an out-of-range number, the copy into FirebaseRemoteData stops at that key. Every field after it keeps its stale value, even fields that arrived fine, such as the interstitial list. A single mistyped value in the console should not quietly discard the rest of the configuration. A bad int should fall back to its in-app default, and every other value should still be applied.

Right now FirebaseToInt trims the remote string and calls Integer.parseInt with nothing around it. The comments in HandleFireBase admit the result. In the completion callback, the one that checks default_parameters.isSuccessful(), the assignments run in order. A NumberFormatException from an early key like INTER_AD_CAPPING_TIME aborts the whole block, so OPEN_AD_CAPPING_TIME, X_INTER and everything below never update. The existing unit test even pins the throw on "decimal".

I could wrap the whole assignment block in one try/catch, but that still drops every field after the bad one. Instead I make FirebaseToInt handle the failure itself: catch NumberFormatException and return that key's default. The defaults already live in the map built in init. That map is a local today, so I turn it into a field, firebaseDefaultMap, so FirebaseToInt can read it. init builds a fresh one each time it runs. The cast to int relies on every int key having a numeric default in that map, and the comment there already asks for that. A key with no entry would throw on unboxing null. I update the comment above the map and FirebaseToInt's Javadoc so they describe the fallback.

In the test I drop the assertThrows on "decimal", along with its import and the "decimal" default. I add a case that starts an InforActivity and runs init, then puts "12.5" on INTER_AD_CAPPING_TIME and "[5, 7]" on X_INTER. After idling, it checks three things: the capping time is the default 12, NATIVE_FULL_SCREEN_COUNTER is 3, and X_INTER becomes [5, 7]. That last check proves the copy ran past the bad key.